The bottom price section of the SS-delivery order detail screen does not build. Its strings are looked up in the design system's resources rather than the app's localized strings. It uses a spacer call form that does not exist. The currency it formats with is not resolved. The fold toggle is passed parameters it does not take. The amount rows it calls for payment, product and shipping have no definition anywhere. I want the section to compile and render: three amount rows that show their full total when folded, and their cash and point parts when unfolded.

This composable draws the payment summary at the bottom of the SS-delivery order detail. It has a header with an info icon, then three amount rows: payment, product and shipping. A toggle folds and unfolds those rows. Below that sit the coupon and promotion rows, the total, and an optional extra block guarded by `showExtra`. The layout logic looks right to me, and so do the comments on spacing and the hand-written minus signs. The problem is that almost every external reference is wrong, so the file never compiles. The price view holder is meant to call this composable with its amounts and two click callbacks, so the screen cannot come back until this file builds.

The failures have a few separate causes. Every `stringResource` call uses `R.string.loc_*`, but the only `R` imported is `net.dravonix.designsystem.R`. The `loc_*` strings probably live in the app module's `net.dravonix.ssmarket.R`. Every spacer is written as `8.dp.VerticalSpacer()` or `4.dp.HorizontalSpacer()`. The design system's spacers take the size as an argument, so those become `VerticalSpacer(8.dp)` and `HorizontalSpacer(4.dp)`. `Currency.KRW` is used with no import, and it comes from `net.dravonix.ssmarket.core.utils.essential.constant.Currency`. The fold toggle is given `label` and `arrowDirection`, but its parameters are `text` and `trailingIcon`. Finally, `SomeOrderDetailForSSDTransactionCompose` is called three times and defined nowhere.

For the resources I can't just swap the `R` import. The drawables `ic_info`, `ic_arrow_close` and `ic_arrow_open` still come from the design system's `R`. I could fully qualify every string reference, but that is noisy across a dozen call sites. Importing the app's `R` under the alias `LocR` keeps both sets readable. Strings go through `LocR` and icons stay on `R`, so anyone reading the file can tell which module each resource comes from.

The missing row only serves this section, so I'll write it as a private composable in the same file instead of adding it to the design system. It takes a label, the main amount and the cash and point amounts as preformatted strings, plus `isFolded`. The callers already format with `symbolFormattedText(Currency.KRW)`, and the payment row's caller already computes the header sum of cash plus point. So the row only lays things out and does no arithmetic.

The row's layout follows the rows further down the file. The label is `b3r13` in `g100` and takes the remaining width with weight. The main amount is right-aligned in `b2sb14`. When unfolded, a 4dp gap is followed by the cash and point lines, each right-aligned in `b4r12` / `g70`. When folded, only the main line shows, which matches the toggle's initial text. I'm giving the row its own 16dp horizontal padding. I still need to check that the Column around the three calls doesn't also pad horizontally, or the rows would end up indented twice. The 8dp spacers between rows stay with the caller.

The spacer calls further down also need the new form: in the divider block, the coupon and promotion rows, and the extra block. All their sizes stay the same, because the comments about 8dp versus 16dp gaps depend on them. A test should render the section folded and unfolded. Folded, it should show only the three main amounts. Unfolded, it should add the cash and point lines under each row. It should check that the payment row's main amount equals cash plus point, for example 3,000 and 500 giving 3,500. It should also confirm that tapping the toggle flips both its text and its arrow icon, and that the coupon and promotion rows appear only for strictly positive values.